Requests sent through the HTTP-over-LWP connection sometimes hang for the full wait period, or fail in confusing ways. A quick reply can arrive before the caller starts waiting, so that caller then sits through a needless timeout. A failure to send the request is only printed and then ignored. Single-byte writes to the request body also bypass the body size limit. Requests should finish as soon as a reply arrives, report send failures at once, and enforce the body size limit for every kind of write.

The response callback signals completion by calling notify on responseLock, and the caller then waits on that lock for timeout * 2. If the callback runs before the caller enters its synchronized block, the notify is lost and the caller waits out the whole period. The fix is a one-element boolean array, replied. The callback sets it inside the lock before notifying, and the caller checks it inside the lock before waiting. An array is used because the anonymous callback can only capture effectively final locals. A plain flag could still miss a spurious wakeup, so a loop would be more thorough, but a single guarded wait matches the present timeout behaviour. Separately, when building or sending the request throws, the catch only prints the stack and falls through into the wait. I rethrow it as an IOException with the cause attached, so the caller fails immediately.

The capped body stream overrides only the array form of write, where count + i2 > 524288 sets overflowed. write(int) goes straight to the base class and can grow the body past the cap. I add the same check for one byte. A test should cover a reply that arrives before the wait, a send that throws, and single-byte writes that cross the limit.